The timeline view's constants for seconds per item and width per second are spelled with a "PRE_" prefix, as in PRE_ITEM_SECONDS and PRE_SECOND_UNIT. They mean "per", not "pre", so every reader has to work out what they stand for. The same misspelling exists in the shared media constants class. I want these names to read as "per item" and "per second" wherever they appear, with no change in how the timeline measures, scrolls or splits clips. Clear names matter here because these values drive every pixel-to-time conversion in the view.

Today VideoClipTimelineView uses two package-private static constants. PRE_ITEM_SECONDS is 3 and sets how many seconds each thumbnail range covers. PRE_SECOND_UNIT is 35 and is the number of dp one second of video takes on the timeline. Several conversions depend on them. getPosition divides the pixel offset by density times the unit and multiplies by 1000 to get milliseconds. getOffset adds up the item widths from each source's microsecond duration. The position setter turns milliseconds into a negative dp offset. The adapter sizes each item from its duration. The range builder steps through the source in three-second chunks. The comments already describe the value as a per-second width and a per-item interval, so the only problem is the "PRE" spelling.

This is a rename and nothing else. Each use becomes PER_ITEM_SECONDS and PER_SECOND_UNIT, and the values stay 3 and 35. All the arithmetic stays the same: the 1000 and 1000000.0 divisors, the ceil and abs in getPosition, the sign in the offset calculation, and the loop condition pos * 1000 * 1000 < duration. I considered pointing the view at the shared MediaConstants value, since it also defines the three-second interval. That would change which code owns the value and mixes a behaviour-neutral cleanup with a refactor. For now I keep the local constants and only fix their names.

MediaConstants has the same misspelled public constant, PRE_ITEM_SECONDS, so I rename it to PER_ITEM_SECONDS at the same time to keep the vocabulary consistent. Because that one is public, every reference to it elsewhere in the project must be updated, or the build breaks. I still need to search the whole project for PRE_ITEM_SECONDS and PRE_SECOND_UNIT. The view's constants are package-private, so other classes in the same package may also refer to them. The compiler will catch any reference I miss, so the risk is a failed build, not a silent change in behaviour. I should also check reflection or string-based lookups by name, although such use is probably unlikely.

There are no runtime edge cases, because values and expressions stay the same. The one thing to look for is a constant with a similar name, since a careless search-and-replace on "PRE_" could hit unrelated identifiers. I limit the replacement to these exact names.

For tests, a cheap guard is to pin down the conversions. A position of 2000 ms should map to -70 dp before pixel conversion. A 7,500,000 µs source should get a 262.5 dp width. A source of a given duration should produce range starts spaced by three seconds, in milliseconds. Those checks should pass the same before and after the rename.